The chat message row binding builds its per-row automation locators by calling `a_2.a(position, "prefix_")` from a class imported as `android.support.v4.media.a_2`. The name says nothing about what the call does. Its argument order, number before prefix, reads backwards from the result. It also ties the binding to an unrelated media package. I want each locator written so that anyone can read at a glance that it is the fixed prefix followed by the row position. The locator values themselves must not change, because UI automation depends on them.

When the dirty flags match `0x1000000003L`, the binding reads `viewModel?.messagePosition`, defaulting to 0, and assigns about three dozen locator strings, one per view in the row. Examples are `messageHolderLocator`, `fabLocator` and `flagContainerLocator`. Each one comes from `a_2.a(position, "some_prefix_")`. The comment above the block says each locator has its own fixed prefix so that rows get distinct locators. So the intended value is the prefix with the position appended, like "message_holder_" and then the number.

The helper is the problem. Its name is unclear and it lives under `android.support.v4.media`, which has nothing to do with chat rows or locators. It takes the number first and the prefix second, so a reader has to open the helper to be sure the output is not number-then-prefix. Before touching anything I need to check its body and confirm it returns exactly the prefix followed by the decimal form of the int. Only then is a direct rewrite behaviour-preserving.

Once that holds, I write each assignment as a Kotlin string template with the prefix literal and `$position` at the end, for example "message_holder_$position". I prefer this to keeping the helper under a clearer name. A named wrapper would still hide a plain concatenation, and the template puts the final string in the source where automation authors can search for it. After the rewrite the file no longer uses the `a_2` import, so I remove it. I keep `position` an Int, so the template gives the same decimal digits the helper would, with no padding or grouping. When `viewModel` is null, the `?: 0` fallback still gives locators ending in "_0", the same as today. The surrounding dirty-flag checks, including the `0x1100000001L` branch for `commentsLabelText`, stay as they are.

This binding is not the only caller. The same pattern shows up in other bindings: checkbox, office tier, rewards, appointment date, habit tracker, member cell, calendar event, wallet summary and others. In Java files the replacement is `"prefix_" + value`, and in Kotlin files it is a template. The mapper in `androidx.databinding` uses a similar helper from that package to build its invalid-tag message. That should become the message text concatenated with the tag, keeping the message first. One call site passes "agreement " with a trailing space rather than an underscore, so I copy each prefix verbatim rather than normalising it. A header comment in the `androidx.databinding` bridge class mentions `a_2` as a sibling, and it should stop mentioning it. After these conversions the helper classes probably have no callers left, but I still need to search the project before deleting them.

The main risk is a typo in one of the many prefixes, since nothing would fail to compile. I convert each line mechanically from its existing literal and keep the same assignment targets in the same order. That way any mismatch is easy to see when comparing old and new values. Some call sites pass something other than a position, such as `pointsEarned` or `termsId`. The concatenation works the same for any int, so I don't change what value each locator uses.

A test should bind a chat message row with a known `messagePosition`, say 3, and check a sample of locators exactly, such as "message_holder_3", "fab_3" and "flag_container_3". It should also bind with a null view model and expect the "_0" suffix. The mapper's exception message should be checked to start with "The tag for activity_player_layout is invalid. Received: " and end with the tag received.